The flag that picks the normal, non-large wallpaper arrays is named differently in every class. Here it is `portrait`, and elsewhere it is `standardScreen`, `portraitFlag` or `smallScreenFlag`. "Portrait" is also misleading, because the flag has nothing to do with screen orientation. It only marks the case where the screen is not large. I want this grid fragment to use the same name as the other classes, with comments that describe it accurately, so readers stop guessing what the flag means. Which URL array gets shown must not change.

Right now `onCreate` reads "sp_new" into `imageCycle` and "large_screen" into `largeScreen` from the fragment's arguments. Each cycle value from -15 to 33 has its own branch. Inside each branch, `largeScreen == 1` selects the matching `largeNew…Urls` array, and otherwise `portrait == 1` selects the matching `new…Urls` array. Any cycle outside that range falls back to cycle 1's arrays. The field `portrait` starts at 1 and nothing in this class ever assigns it, so in practice the else-if always fires whenever `largeScreen` is anything but 1.

The problem is only the name. The flag is the counterpart of `largeScreen`, so it really means "normal screen", not an orientation. The same idea is spelled several different ways across the project: `standardScreen` in the alarm service, `portraitFlag` in the second grid fragment, and `smallScreenFlag` in the pager fragment. Those are all becoming `normalScreen`, and the cycle variables are becoming `imageCycle`, which this class already uses. So the one thing out of line here is `portrait`. I am renaming it to `normalScreen`.

I did consider going further. Since the flag is always 1, every `else if (normalScreen == 1)` could become a plain `else`, and the whole chain could be collapsed into a lookup. Both would change the structure of a long, repetitive method, and I want this step to be a pure rename that is easy to check alongside the sibling classes. The flag's documented role is to select the non-large array, and the other classes keep their flags too. Keeping it here means the four classes still read the same way.

The comments need the same treatment as the code. The field's doc comment talks about "the portrait array of the cycle". The note about missing arguments says a missing "large_screen" selects "the portrait array". The remark in the cycle-1 branch says that values like 2 or -1 fall through to "the portrait branch". All three should say normal-screen instead, or the old word stays in the file and the confusion remains. Every usage inside the branches for cycles 1 to 33, -15 to 0, and the fallback needs updating. The field is private, so no other class can reference it, and the compiler will catch any usage I miss.

The edge cases are exactly the ones the comments already describe, and their behaviour stays the same. Only the exact value 1 for "large_screen" picks the large arrays, so 0, 2, -1 or a missing key all get the normal-screen array. A missing "sp_new" reads as 0 and selects the set 00 arrays. A cycle like 34 or -16 falls back to cycle 1. `getArguments()` must still be non-null. The rename touches none of this.

A test should pin down the selection, since that is what must not drift. I would create the fragment with "large_screen" set to 1 and to 0 for a few cycles, such as 1, 33, -15 and 0, and check that `imageUrls` is the matching large or normal array. The test should also cover "large_screen" values of 2 and -1 yielding the normal array, an out-of-range cycle yielding `new1Urls` or `largeNew1Urls`, and missing keys yielding `new00Urls`. If those pass both before and after the rename, the change is purely cosmetic, as intended.